Null-check calls across the codebase go through an unclear helper class, H4.Intrinsics (or H4.j), whose one-letter methods d, e and b say nothing about what they check. Readers cannot tell parameter checks from expression-result checks. The code should use the standard Kotlin runtime intrinsics with readable names and keep the same checks and messages.

In AccountStore's constructor, both getSharedPreferences results are passed to Intrinsics.d with the message "getSharedPreferences(...)" before being wrapped in Prefs. Across the sibling classes, d is always used on a method's return value, e on a named parameter, and b on a bare value. So d matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, e matches checkNotNullParameter, and b matches checkNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls directly instead of keeping a local alias class. An alias would keep the opaque names alive.

The message strings stay exactly as they are, so any failure text stays the same. This is a rename only, and control flow does not change. Other files need the same treatment, including ActionHandler's fully qualified H4.j.d call. Whether H4.Intrinsics can be deleted still needs a search for remaining users. A test should check that AccountStore builds its two Prefs from the "accounts" and "link" preferences as before.